DogTrainerFaqConsumer implements the unclearly named raw interface g.i.j.a and accepts a bare Object. Its type therefore says nothing about what it needs, and callers can pass any value. It should be a typed consumer of DogTrainerFaqViewModel, so misuse is caught at compile time and the intent is readable.

Today the class implements g.i.j.a, and accept(Object) immediately casts its argument to DogTrainerFaqViewModel. A wrong argument type therefore surfaces only as a ClassCastException at runtime. The existing @Override comment already names androidx.core.util.Consumer, which is the natural interface to use. I will make the class implement Consumer<DogTrainerFaqViewModel> and narrow the parameter of accept to DogTrainerFaqViewModel. Compared with keeping the raw interface and adding a runtime check, this moves the guarantee to compile time. The cast that remains is now redundant but harmless, so I am leaving the body alone.

A null argument still throws NullPointerException, as the comment says. The sibling consumers (PuppyFaq, HealthCare, the purchase starters, Splash, and others) get the same treatment. This file probably needs the Consumer import if it lacks one. Callers that hold these as raw g.i.j.a need a look. A test should confirm that accept triggers the FAQ load on a real view model and still throws NullPointerException when given null.